The third-party account binding flow calls account-service methods whose names do not match what they do. The pre-captcha step is called a profile update, and the bind step is called account registration. Callers should use names that say what each call really does, so that readers are not misled.

Right now ThirdPartyBindHelper calls srv.updateProfile(phone, openId, appId) before the captcha page, then service.registerAccount(phone, captcha, smsToken, openId, source, appId) to get the registration stage for AccountRouter. registerAccount's own parameters are named password, code, name, smsTokenType and smsToken, but it forwards them to api.bindThirdAccount, so the call site reads as something it is not. The same kind of mismatch runs through AccountService: verifyToken calls checkMobileRegistered, and checkAccountExists calls updateGender. The fix is to rename the methods to match their behaviour rather than add wrappers or aliases that would keep the misleading names around.

The renamed bind method takes the same types in the same order (five Strings and an int), so the arguments line up and behaviour should stay the same. The pre-captcha call is probably a check that the mobile is not already bound to another third-party account. The comment above it, which talks about linking open id and app id to the phone, still needs a look. Other callers of the renamed AccountService methods must move in step, including GenderChangeFragment, ArchiveTeacherFragment, ErrorHandler and ResetPasswordFragment. A test should pin down that the bind flow still passes these arguments in this order to api.bindThirdAccount and returns the same stage value.